In the custom list screen, scrolling to the bottom starts a background load of the next page. If a new first page replaces the list before that load returns, the late page is still handled as if it belonged to the new list, so results from an outdated query can get mixed in. Late pages for a list that has since been replaced should be ignored.

Right now the scroll listener clears `finish` and starts a thread that fetches the next page and sends a message with `arg1 = 2` and the list in `obj`. The handler's case 2 does the scroll-loading work without checking which list the request was made for. When a new first page arrives in between, it probably replaces `myList`, so the old reply gets treated as a page of the new list. That is the bug.

The fix is to record `System.identityHashCode(myList)` before the thread starts, carry it back in the otherwise unused `msg.arg2`, and break out of case 2 when it no longer matches the current `myList`. An identity hash fits in an int and needs no new fields. The alternative is to cancel the thread, but nothing in this code supports cancelling. The same guard goes into the OEM, All, CrowdFunding, ApplicationPatent and ResearchDevelop list activities. A test should replace the list while a page is in flight and check that the stale page is dropped, while a page for the current list is still handled.